The generated config customizers for the runtime application register classes from test and deployment modules. StaticInitConfigCustomizer and RunTimeConfigCustomizer both pull in TestHTTPConfigSourceInterceptor and JarTypeDefaultValueConfigInterceptor, and the runtime one also pulls in TestHTTPConfigSourceProvider. The runtime config setup should rely only on runtime-side classes, so a packaged application does not depend on test or deployment code to build its configuration.

Right now StaticInitConfigCustomizer registers two interceptors before adding the PropertiesLocationConfigSourceFactory source. One is TestHTTPConfigSourceInterceptor from io.quarkus.test.common.http, the other is JarTypeDefaultValueConfigInterceptor from io.quarkus.deployment.pkg.jar. The comment about their order only matters while both are present. These classes come from test and deployment packages, so the runtime customizer probably should not reference them at all. The likely cause is that whatever generates these customizers collects interceptors from build-time and test contributions without filtering by where they belong.

I could keep the lines and guard them somehow, but a generated runtime class has no good reason to touch these types. So I'm dropping the two withInterceptor calls, their imports, and the comment about ordering. The converters, the properties factory and the SharedConfig mapping pairing stay as they are. RunTimeConfigCustomizer needs the same cleanup, including the TestHTTPConfigSourceProvider source, and its comment about source ordinals needs rewording because only the factory is left. The generator itself probably needs fixing too, and I still need to check that. A test should confirm that neither generated customizer references io.quarkus.test or io.quarkus.deployment classes, and that test-HTTP config values still resolve in test runs through some other path.